The home screen and product detail tests run under their own timing rules. Every setUp pauses Robolectric's Choreographer, and every wait goes through a home-only polling loop that steps frames by hand. This is a second copy of the shared harness wait, and it leaves frame timing that differs from every other test class. The tests should wait with the shared AppHarness wait under normal frame timing, and behave the same as before: favourites, comments, tag hits and login redirects still settle and are asserted. That keeps one waiting mechanism to maintain and stops the global frame setting from shaping these suites.

Right now HomeHarness has two helpers that work as a pair. pauseFrames calls ShadowChoreographer.setPaused(true), so frames run only when the clock is moved forward and not on every idle. The comment gives the reason: a list footer's spinning Iconify icon requests a new frame on each frame while it is on screen. Under Robolectric's default, each frame request moves the clock forward, so the looper would never go idle. Because frames were paused, a plain AppHarness.waitFor was not enough. await was written for that case. It loops until a 10 second deadline, calls frames(), checks the condition, calls frames() again on success, and otherwise calls AppHarness.idle(20) so that replies and frames get a chance to run.

I want to drop that whole arrangement. HomeFragmentTest and NewProductDetailActivityTest both call pauseFrames() in setUp. Every condition they wait on goes through await: rows showing up, the favourite flag and count, comment counts, tag hits, started activities, toasts. That gives two waiting paths with slightly different meanings. It also flips a static Choreographer flag. I still need to check whether anything resets that flag, because if nothing does, it can leak into whatever test runs next in the same process. One wait function with default frame behaviour is easier to reason about.

Before I remove the pause, I need the footer spinner to stop keeping the looper busy under default timing. If it still requests frames without end, AppHarness.waitFor would never see an idle looper, and these tests would hang or time out. I need to look at how the footer's loading icon, and how AppHarness.waitFor and idle, behave today. I should confirm that the spinner no longer stops idling, or that waitFor tolerates it, before I rely on that. This is the real precondition for the change. The test edits on their own are mechanical.

I could keep await as a thin alias for AppHarness.waitFor, which would avoid touching every call site. I would rather delete it. A leftover home-only name would suggest it still does something special, and the next reader would go looking for a difference that isn't there. So I remove pauseFrames and await from HomeHarness completely. I change the call sites in both test classes, and the helpers inside HomeHarness itself (the launch path that waits for rows(list) > 0, and waitForToast), to call AppHarness.waitFor directly. frames() and tap stay. The ButterKnife note still applies: a click that is never idled would swallow the clicks of later tests, whatever the frame mode. After the edit I should search for any other caller of pauseFrames or await.

A few edge cases matter. Some await conditions had to observe a UI change that depends on a frame running, such as the favourite text turning "1" or the comment count matching before + 1. The old helper ran frames() once more after success. The plain wait does not, so any assertion right after a wait must not depend on that extra frame. The drawable checks after the favourite waits are the ones I would watch. The negative path, where tapping favourite while logged out starts LoginActivity, still has to see the started activity and an unchanged count of 4 rows in the favorites table.

The tests should pin down the same behaviour as before under default frame timing. Toggling a favourite updates both the server and the row's text and drawable. The detail page's favourite shows up on the home list after a result. A new comment raises the detail page's comment count. A tag chip increments hits and lists the tagged products. Logged-out taps redirect to login. If any of these now hangs, the spinner issue is not really solved, and I would fix that rather than bring the pause back.